When the selected area contains no offline maps, the picker shows a "no maps in selected area" message and then still opens the dialog for naming a download, which makes no sense. Separately, if the fragment's view is destroyed while that naming dialog is open, the dialog is left behind. With no results, only the message should appear. The naming dialog should close together with the view.

When search results come back, the handler dismisses the progress dialog. If `foundSearchResults` is empty, it shows `offline_map_no_maps_in_selected_area` through `FragmentMessages.showMessage`. It then carries on building the container and the naming `AlertDialog`, and the comment says this is intended. Asking the user to name a download when nothing was found is pointless, so I return right after the message and update the comment. The naming dialog is built locally and never stored. Its buttons are the only way to close it, since outside touches are ignored. So when `onDestroyView` clears `binding`, the dialog outlives the view, and its positive button probably reaches `binding!!`, which would then throw.

I keep the dialog in a nullable `nameDialog` field next to `progressDialog`, assigned once the button watcher is attached. In `onDestroyView` I dismiss it and null it before clearing `binding`. Calling `dismiss` on a dialog that is already closed should do no harm. I still need to check that `progressDialog` is handled the same way elsewhere. Tests should check two things: an empty result shows the message and no dialog, and destroying the view while the naming dialog is open closes it.